After an Any has been filled by read_value, inserting a new value into it does not fully replace the old contents. The input stream cached by the read stays on the object, so later use of the Any, such as writing it out or reading it back, can still reflect the earlier value instead of the one just inserted. This breaks code that reuses an Any across calls. Every insert operation, whether for primitives, strings, objects, TypeCodes, Principals, values or Streamables, should leave the Any holding only the newly inserted value.

Today each insert method in AnyImpl sets typeCode and either primitiveValue or complexValue, depending on the kind of value. None of them touches the stream field. The comment in insert_Streamable even says so outright: the value is stored without clearing the stream. So an Any that was filled by read_value keeps its cached stream after a later insert_long, insert_string, insert_Value or any other insert. Only the TypeCode and the value slot change.

I think this is a problem because the cached stream is probably what other paths look at first when it is non-null, such as writing the Any out or handing out an input stream. I still need to check those readers to be sure. If they do, a reused Any ends up with a new TypeCode paired with bytes from the old value, or simply gives back the old value. The insert methods are where the Any's state is meant to be replaced, so leaving the stream alone there is the root cause.

The fix is to set stream to null in every insert method, right next to the value assignment. One alternative would be to make the readers check whether the stream still matches the current typeCode. That would spread the logic around and would depend on comparing TypeCodes, which does not reliably show whether the value changed, since inserting two longs in a row keeps the same TypeCode. Another alternative is a shared reset helper. That would be tidy, but every insert already assigns its fields inline, and an explicit assignment in each method keeps that pattern and is easy to check. I also rewrite the insert_Streamable comment so that it says the cached stream is cleared.

There are some edge cases to watch. The insert_Object overload that takes a TypeCode throws BAD_OPERATION when the object is not of the requested type. There the clearing belongs inside the successful branch, so a rejected insert leaves the Any exactly as it was, stream included. In insert_Value, the single-argument form picks a generic TypeCode for a null value and a class-derived one otherwise. The stream must be cleared on both paths, so I put the assignment next to complexValue, before the branch. The two-argument form also needs it. For insert_float, insert_double and insert_boolean, only the stream handling changes; the stored encodings stay as they are.

Some insert methods fall between the ones I am editing, probably including insert_any, insert_fixed and the other Object and value variants. I need to look at each of them and make sure they also clear the stream, or the "every insert" promise in the new comment will not hold. I should also check whether read_value is the only place that sets stream. If it is, it should be the only place where the value comes from the stream.

A test should start from an Any filled by read_value from a marshalled value. It should then insert a different value of the same kind, for example one long over another, so that the TypeCode alone cannot tell the two apart. After that, it should check that both extraction and a write/read round trip give back the new value. It should repeat this for a string, a Streamable and a null insert_Value. One more case should confirm that a failed insert_Object with a mismatched TypeCode leaves the earlier contents, and the earlier stream, unchanged.